The gradient bar chart shows no bars. The gradient area where the bars belong comes out empty, so the data is lost and only value labels and axes remain. Each rounded bar should appear filled with the vertical gradient, and the class comment should describe that.

Right now onDraw saves an offscreen layer and paints the vertical gradient into it. It draws the value labels with textPaint, then draws barPath with clearPaint before restoreToCount(saveCount). The class comment says this layer is cleared with the CLEAR mode. That matches a step elsewhere in onDraw that I still need to confirm. Drawing the bars with a CLEAR-mode paint erases exactly the pixels where the bars should be. The bars end up cut out of the gradient instead of filled with it, and once the layer is cleared they simply vanish.

The fix is to draw barPath with gradientPaint, so the rounded shapes are filled with the gradient after the clear. I will reword the Javadoc to match and change the Italian inline comment from "cut out" to "fill". I need to check that gradientPaint carries the shader sized to the view and has no transfer mode left on it. I also need to check whether the labels, drawn before the path, get painted over where they overlap a bar. A test should show that pixels inside a bar are non-transparent and follow the gradient, that pixels outside the bars are cleared, and that empty data draws nothing.